When the user-info request fails on the enterprise check screen (for example, no network), the loading indicator never goes away and the content never appears, so the user is stuck. The screen should still dismiss loading and show content from the cached status when the request fails.

Right now viewDidLoad calls showLoading, then subscribes to loadUserInfo with only a success handler, which hides loading and calls showContentView on the UI thread. The comment already says the status is read lazily from stored preferences, so the screen doesn't need the response itself. It only needs the request to end. On error the success consumer never runs, so the spinner stays up forever. The missing error consumer probably also makes the subscription treat the failure as unhandled, which may crash or get logged.

I'll pass a second consumer to subscribe that does the same hideLoading and showContentView on the UI thread, and update the comment to mention failure. Since showContentView reads the cached value either way, the error path needs no special UI. A test should check that a failing loadUserInfo still dismisses loading and shows content built from the cached status.